When a push notification is tapped while the app's process isn't running, asking the app manager for the current screen crashes, because no screen has been registered yet. The lookup should simply report that there is no current screen, so the tap opens nothing instead of crashing.

Right now `currentActivity` returns `activityStack.lastElement()` directly. The `activityStack` field is static and only gets created on the first push. So before any activity is pushed, the call dereferences null. If the stack exists but is empty, `lastElement` throws `NoSuchElementException`. A notification tap that starts the process reaches exactly this state. I'll make `currentActivity` return null when the stack is null or empty, and otherwise return the last element. Seeding the stack eagerly would fix only the null case, not the empty one.

The class comment should now say that only `finishAllActivities` still assumes a prior push. Callers of `currentActivity` will probably need to tolerate null, and the notification handling path needs a look. A test should tap a notification before any screen starts and assert nothing opens. It should then start the main screen and check that the same tap leads to the teacher detail.